The base module's launch trampoline copies whatever extras it receives into the app's launcher screen, so that screen can start with data it was never meant to get. The launcher should always open clean. The app's splash handling should also ignore the trampoline, just as it ignores the splash itself.

Right now `LaunchDelegateActivity` asks the package manager for the launch intent of its own package. If `getIntent().getExtras()` is non-null, it copies all of those extras onto that intent with `putExtras`. Then it starts the intent and finishes. The copying is the problem: any caller that starts the trampoline can push arbitrary extras into the launcher activity. I could filter for a known set of keys, but the trampoline has no real reason to pass anything on. Dropping the copy entirely is simpler and leaves no list to maintain. The null check on the launch intent stays, and the activity still calls `finish()` either way.

The splash checker in `App` also has to change. It probably decides which activity counts as the first real screen. It needs to skip this trampoline the way it skips the splash, and I still need to look at how it identifies activities. Tests should confirm three things. A trampoline started with extras produces a launcher intent that carries none of them. A missing launch intent just finishes. The splash checker does not treat the trampoline as a real screen.